Devices expose their authorization header through a small project-specific header type. Callers in Java and Kotlin only ever read the name and value out of it, so it adds nothing over a plain name/value pair. The header type should go, and every device's auth header, plus the tests, should use the standard pair instead.

Right now the Device interface declares getAuthHeader returning app.http.Header. DeviceProfile builds it from "Authorization" and "Basic " plus a Base64 NO_WRAP encoding of username:password. CloudDevice builds one with a Bearer login token. PtzCommandSender and CloudDevice read .name and .value and pass them to OkHttp's header or addHeader. Nothing else uses the type except the test stub in DeviceSetTest, so I am switching the return type to kotlin.Pair<String, String>. Kotlin can then write "Authorization" to token, and Java reads getFirst() and getSecond(). I considered keeping Header and adding a pair converter, but that leaves two ways to say the same thing. A named type would mostly just document intent, and the method name already does that.

The encoded values stay exactly as they are. Only the container changes. Every implementer of Device has to change together, including the test stub in DeviceSetTest and any implementations I have not opened yet. After that I need to check whether any remaining code imports app.http.Header. A test should pin that DeviceProfile with "a" and "b" gives the pair ("Authorization", "Basic YTpi"), and that PtzCommandSender's requests carry that header.